The room-management presenter no longer builds against the shared activity navigator and UI-update event types the rest of the app now uses. Opening the device screen must keep its request code and slide-up transition, and the room list must keep refreshing on the right event.

Today the presenter opens the device screen with a five-argument startActivity call: request code 0, animation 3 (slide up from the bottom, back down) and no finish. The navigator now offers startActivity only with animation and finish flag, while the request-code form is startActivityForResult. Dropping the request code and using the four-argument launch would still compile, but the screen would no longer be started for a result. So I move the call to startActivityForResult and keep 0, 3 and false. The navigator returns early on a null activity or intent. The cast of context to Activity stays as it is.

The event handler still takes SceneEventMessage, but the UIUpdateEvent interface probably now declares onEventMainThread with UIUpdateEventModel, as SceneListPresenter does. I switch the import and the parameter type. The body's check for type 10001 still needs a look: it must read the event type through getType, and it must keep refreshing with the homeId stored at construction. A test should pin down three things. Opening the screen starts it for a result with request code 0 and the bottom slide. Event 10001 triggers a refresh. Every other event type is ignored.